MapCoordinate keys its floor on FloorSelectState, and it compares fields through the shared Equality helper. The floor should be the FloorMap it actually lies on, and equality should go through the standard Kotlin intrinsic. That way MapCoordinate agrees with the other models that are moving off these small helper classes.

Right now MapCoordinate holds a Coordinate and a FloorSelectState. Its equals checks the class, then compares coordinate and floor with Equality.areEqual. FloorSelectState is a UI selection state rather than the floor a point belongs to, so equality depends on selection state instead of on the floor. I am changing the field and the constructor parameter to FloorMap. Every caller that builds a MapCoordinate from a FloorSelectState will have to pass a FloorMap instead, and I still need to find those call sites and check how they obtain one.

For equality I am using kotlin.jvm.internal.Intrinsics.areEqual. The same swap is happening in MapCameraChange, and other helpers are being inlined across the project, so I am not keeping Equality around. Intrinsics.areEqual handles nulls on both sides, so null coordinate or floor behave as before, as long as Equality did the same; I should check that. Any hashCode needs a look so it stays consistent with the new floor type. A test should pin down that two MapCoordinates with equal coordinates and equal FloorMaps are equal, that different floors are not, and that null fields are handled.